The search-filter loops and click handlers in the music browsing screens use throwaway local names such as "wp", "mode_el", "alum", "fragment2" and "g". These names say nothing about what the variable holds, so the code is harder to read and review. Rename them to descriptive names across the fragments and adapter without changing behaviour.

In ArtistFragment, the item click handler builds an AlbumsFragment under the name fragment2, passes it an "artistid" argument and replaces the container with it, tagged "AlbumsFragment". The filter loop walks listAdapter with a variable called wp. It skips nulls, lowercases each artist name with the default locale, and adds the artist to listArtist when the name contains charText. Neither name says what it holds, so I'll use albumsFragment and artist. This is a pure rename. The argument key, the animations, the fragment tag and the null check stay exactly as they are.

The same weak names appear elsewhere. The playlist, folder, album and song filters use wp or mode_el, AlbumsFragment's onBindViewHolder uses alum, and FolderFragment's setEditTextVisibility takes g. I'll rename these in the same pass so the naming is consistent. FolderFragment's isNewFolder is misleading: it is set to true when a matching folder is already in the list, so isListed fits better. There is no behaviour to test. A compile and a quick check that search filtering still narrows each list is enough.